The store tests repeat the same chefmoz literals and reification lookups over and over. UpdateTest has a private CHEFMOZ that holds the page URL, while IndexingTest has a private CHEFMOZ that holds the ontology-source record URI. Same name, different meaning. UpdateTest also spells that record URI out inline several times, and both test classes cast the first listReifiedStatements result by hand. I want each of these values and lookups defined once, in the shared fixture, with names that make clear which is the URL and which is the record. Test behaviour and assertions should stay exactly as they are.

Today UpdateTest declares a private CHEFMOZ set to the chefmoz page URL. It uses it in request() to pick the round's model and as the URL passed to insertIncompleteData. Separately it writes SRC plus "http1000chefmoz1110com0index1110htm" inline four times: in two assertions on getHasMainOntSrc and twice in the getHasCorrectTripples comparison. IndexingTest declares its own private CHEFMOZ, but there it means that SRC-prefixed record URI. StoreFixture's storeRestaurant has the page URL hard-coded again in its call to addPrimaryExtInfoToReifStmt. So one concept has three spellings, and the name CHEFMOZ means different things depending on which test you are reading.

The fix is to give the two values distinct names in StoreFixture. CHEFMOZ_URL is the page URL. CHEFMOZ is the source record URI, built from SRC, so it stays tied to the namespace the fixture already exposes. I keep the shorter name for the record URI because assertions use it most, and that matches what IndexingTest already means by it. Both private declarations go away. Anything left in IndexingTest that refers to CHEFMOZ then resolves to the inherited constant with the same value. storeRestaurant passes CHEFMOZ_URL instead of its literal. In UpdateTest, request() and the insertIncompleteData call switch to CHEFMOZ_URL, and every inline SRC-plus-local-name becomes CHEFMOZ.

The other duplication is the expression that casts mRestaurants.listReifiedStatements(stmt).next() to ReifiedStatement and takes getURI(). It appears inline in several UpdateTest methods and in IndexingTest, and extInfo() in the fixture does the same steps internally. I'll add a protected reif(Statement) to StoreFixture that returns that URI, and have extInfo() delegate to it. That way "the reification of this statement" has exactly one definition. I could instead have extInfo return the ReifiedStatement alongside the ExtInfo, but callers here only want the URI string, so a plain String helper fits better.

Two UpdateTest methods have a local variable named reif. Java would allow it next to a method of that name, but writing reif = reif(name) reads badly. I'll rename those locals to reifURI where they shadow the helper. The local oldReif keeps its name because it is already distinct. The assertions that use the URI afterwards, such as canAs(ReifiedStatement.class) and the mExtInfo contains check, just follow the rename.

Edge case: the helper still calls next() without checking hasNext(), same as the inline code. A statement with no reification throws, exactly as before. That is acceptable in a fixture, where it surfaces as a test error. The two constants must hold exactly the strings they replace, or the ontology-source lookups in updateReplacesAChangedValue, the incomplete-data test and incompleteCheckIntervalStaysWithinItsBounds will silently point at a different record. In the same area of OMSCore, the source URI is built by concatenating a literal namespace with changeURLtoLocalName. That literal should probably come from OntologySourceDBVocabulary.NS so production and fixture agree on one namespace. I still need to confirm that NS matches SRC exactly.

This is a refactor, so no new test is needed. The existing IndexingTest and UpdateTest suites are the check, and every assertion should pass unchanged. What matters is that request() still finds exactly one model under the URL key, and that the main-source assertions still compare against the SRC-prefixed record.